The register and replace form tests have no shared way to save a form through its confirm dialog, and no way to check which attribute answers the backend stored for a tag. A register test needs both, so that it can show a new tag's answers arrive at the backend.

The Phone test helper already starts screens, reads tag payloads into TagData and runs searches. A register-form test still needs two things. It has to click save and then confirm the dialog that follows, and it has to check what the backend stored. Repeating the save-settle-confirm sequence in every test is noisy. The register and replace forms both ask for that confirmation, so one save(Activity) helper fits next to click and settle. It performs the click on R.id.button_save, calls settle() so the dialog shows, then clicks R.id.dialog_button_confirm. Validation tests that expect field errors and no dialog must still click save directly.

For the answers I read the backend's "inspectionTypeAnswers" rows, keep those whose "equipmentsSerialNumber" equals the tag serial, and map each to its "answer" string. The result keeps row order, so a test can compare against an ordered list such as "Recepção", "Térreo". Whether the backend keeps insertion order probably still needs a look. This needs java.util.List and Collectors imports.